AlertTest (and related code) talks to Realm through opaque one-letter calls such as a(...), f(), d() and a type named ag. These don't match the library's public API, so the code is unreadable and probably won't build against the real Realm dependency. The goal is for queries, transactions, object creation and counts to use Realm's normal documented calls, so the suite builds, runs, and reads clearly.

The helpers in AlertTest do four things: mark an alert active inside a transaction, look up a favourite's favId by stop code, create an Alert with a primary key linked to a favourite, and count alerts with or without a boolean field set. All of it goes through names like realm.a(lambda), where(...).a(field, value).f() and .d(). The single name `a` covers a transaction, an equality filter and object creation, so the meaning depends on the argument types. I translate each one to its real counterpart: executeTransaction for the lambda form, equalTo for the field filter, findFirst for f(), count for d(), and createObject(Class, id) for the two-argument creation. The semantics must stay exactly as they are. In particular I add no null check where findFirst may return nothing, and count(null) still counts every Alert. I considered adding thin aliases or wrappers, but that would keep the unclear names alive, so a direct rename is better.

The same problem probably shows up elsewhere. BusUtils still imports io.realm.ag and uses r.b(...) and r.j(). FavouritesTest and StartupDataAndLocationTest use b() and c() around manual transactions. These need the same mapping: where, isClosed, beginTransaction and commitTransaction, with the import changed to Realm. The remaining files still need a look. No assertion should change. The existing tests should pin this down: alert scheduling, the counts and favourite lookups should behave as before, now compiled against the real API.